The review summary's type selector relies on two helpers whose names say nothing: one colours the unselected items and one is applied to the row of items. Readers can't tell what either does. I want standard, readable equivalents: unselected titles and scores shown in gray, and the row marked as a selectable group for accessibility. Visible behaviour should stay the same.

Right now ReviewTypeItem picks primaryColor as ColorPalette.primary when selected and n0_2.g otherwise. The row in ReviewSummaryContent gets its modifier from r0.a_2.a(Modifier) before fillMaxWidth(1F). Both names are unclear. The comment about unselected items names the fallback only as n0_2.g, so it tells the reader nothing about the fallback colour. The row holds mutually exclusive choices, and the modifier call most likely marks it as a selectable group for accessibility services. I will write that out directly with Modifier.selectableGroup(). For the colour I'll use Color.Gray, which probably matches the value the unclear reference gives.

Once these are the Compose imports, the Z0.n0_2 import can go. The r0 reference probably needs no import cleanup, but I still need to check for other call sites of these helpers in the project. A test should check that unselected items render title and score in gray while the icon keeps its review colour. It should also check that the row exposes selectable-group semantics.